The online listening screen no longer compiles. The play-list dialog's item-click callback now delivers a non-null, read-only list of tracks, but the two anonymous listeners in the online listen activity still override it with a mutable, variance-projected list type, so they do not match. They should override the callback as it is now declared, so the build passes and tapping a track in the play list plays it again.

In OnlineListenActivity there are two places that build or reuse a PlayListDialog. One is used when the dialog exists. The other runs when `dialog?.currAlbumId` differs from `appInfo.currAlbumId`, and it creates a new dialog from `mXmPlayerManager?.playList`. Each of them registers an anonymous `PlayListDialog.ItemClickListener` whose `itemClick` takes `MutableList<out Track>`. The interface declares `itemClick(trackList: List<Track>, position: Int)`. Kotlin will not treat a function with a different parameter type as an override, so both objects fail to compile. The fix is to change both overrides to `List<Track>` and leave their bodies alone. Those bodies set the play view to started, update its title from `appInfo.currTitle`, and call `mXmPlayerManager?.playList(trackList, position)`.

The `as List<Track>` cast inside the bodies is now redundant. It is harmless, so I leave it in place. Nothing here needs a null check, because the parameter is non-null. The same move from mutable to read-only parameter types is happening in other view callbacks, such as `getAdByCode`, and I probably need to check any other implementers of `ItemClickListener`. The main check is that the project compiles, and that tapping an item in either dialog path still starts that track at the tapped position.